In the settings screen's ad slot, when an ad entry is rejected because one of its required fields is empty, no image loads. Tapping the ad area still acts on that rejected entry's title, link and webview flag, opening a broken or unexpected page. Tapping should only ever act on an ad that actually passed the check. A rejected entry should not replace what a tap would open.

Today the method picks the entry at adIndex and writes its title, click URL and webview flag straight into the fields adTitle, adClickUrl and adIsWebview. Only after that does it compute verifyInfo, a non-short-circuit OR of emptiness tests over channel, type, click URL, title and image URL, and return early if any of them is empty. So a failed check still overwrites the fields that the adLayout click handler reads. A tap then uses data from an entry that was never shown, possibly with an empty URL. The fix is to read the title and click URL into locals, run the same emptiness check on those locals, and assign adTitle, adClickUrl and adIsWebview only after verifyInfo is false.

I could instead clear the fields on rejection. But then a tap has nothing valid to act on, and the previous good values are lost. Keeping them untouched is the smaller change. adImageUrl is still assigned before the check. It is not among the fields the click handler reads, and it is probably consumed only on the success path, though that needs a look. The old comment describing the early assignment has to be rewritten. A test should feed an entry with one empty required field after a valid one and assert that the click fields still hold the valid entry's values.